The annotation views no longer compile against the shared annotation code. The helpers for reading an annotation time and opening a link are now receiver-style extensions. The AnnotationView contract expects a `view` property rather than a getter method. The annotation map is typed with nullable keys and values. The image annotation view needs to build again with the same behaviour as before.

AnnotationImageView currently takes its annotations map as MutableMap<String, Time>. It calls getAnnotationTime(time, annotationsMap) and goToLik(url, context) as plain functions, and overrides getView() as a method. The helper now reads as String.getAnnotationTime taking a Map<String?, Time?>?, and matching keys are filtered with a null-safe startsWith check. Link opening is a String receiver extension too. The AnnotationView interface probably declares view as a property now. So every call site in this class breaks. I can update the class or add adapter overloads, but sibling views like AnnotationTextView and AnnotationTimeView are moving to the same form, so I'll align rather than wrap.

I change the constructor parameter to Map<String?, Time?>? and switch to time.getAnnotationTime(annotationsMap) and url.goToLik(context). The getter becomes a view property. The getter must still build a fresh AnnotationImageView from the same inputs on every access, so its init runs again. I should check that callers passing a mutable map still compile. A test should pin that "#id=X" picks the first key starting with X, that an unmatched id gives 0, and that the listener still fires after jump and URL calls.